The shared base for the app's Robolectric tests cannot yet carry the tests the main screen and connect flows need. Those tests have to relaunch the activity within one test, start with a stored session but no loaded user, and go through VPN start without the system consent dialog getting in the way. When a wait times out today, the failure says only that the condition was not met, and nothing about the VPN's state. The base should support these scenarios and give failure messages that help find the cause.

Right now the base class's setup resets the VpnState fields, grants POST_NOTIFICATIONS and starts the fake backend. The VPN consent is never settled, so whether VpnService.prepare returns an intent under Robolectric is left to whatever ShadowVpnService holds. I'll call ShadowVpnService.setPrepareResult(null) in setup, next to the notification grant. That makes prepare act as if consent was already given, which is the host's part, so a tap on the connect orb goes straight to the service. The connect tests then get the ACTION_START they expect from deliverToService.

launch() stores the new scenario but never closes the one before it. Tests like the relaunch and grant-access flows call launch twice, and the first MainActivity would stay alive next to the second, with its own collectors and compose tree. I'll close the previous scenario before launching. That covers the new-process simulation in MainScreenTest too, where app.onCreate() runs and then launch is called again. For the stored-session case I need a helper that logs in outside the UI without logging out. existingAccount does register then logout, so it can't be reused. A small runBlockingLogin calling app.auth.login fits next to it.

eventually reports only the timeout when it fails. Three of the new waits poll VPN status, so I'll add VpnState.status and VpnState.error to the message. A stuck connect then shows right away whether the tunnel errored or never started. Tests should check that connect reaches STARTED with the consent preset, and that a relaunch with a stored session still loads the user and the countries.